In TQActivity, the Toast.makeText calls for the "查询失败" failure message and the no-network message pass a bare 0 as the duration. That works, but it is unclear and lint flags it. The code should say Toast.LENGTH_SHORT directly, with the same behavior on screen as now.

In TQActivity's response handling there are two toasts that use a literal 0 for the duration. One is the "查询失败" toast in the else branch of the success listener. The other is in onErrorResponse and shows R.string.nonetwork. A nearby comment explains that 0 means Toast.LENGTH_SHORT. That a comment is needed shows the problem: a reader has to know the constant's value, and tooling warns about a raw int where an annotated duration is expected. Using Toast.LENGTH_SHORT by name is the obvious fix. Switching to LENGTH_LONG would change behavior, which is not what's wanted.

The messages, the context argument and the dialog.cancel() calls all stay as they are. The comment about 0 is now redundant and could probably be trimmed. The same tidy-up goes on in other files, such as dropping (View) casts on findViewById. Any test only needs to check that a short toast with the same text still appears on failure and on a network error.